After a role leaves its guild, 人物 -> 属性 still shows the old 帮派职务 (for example 帮主), even though the guild name and rank are cleared. Leaving a guild should clear the title as well, so the character screen never shows a post in a guild the role has left.

When the guild reply comes back with action 3 (leaving), ReplyDispatcher resets Account.current.guildName to "", guildRank and guildLevel to 0, drops the pending list items and removes the message box layer. It never touches guildTitle. The title is set when the guild is created or joined and is read by the 属性 screen, so after leaving it keeps showing 帮主. The fix belongs in the same action-3 branch: set guildTitle to "" beside the other resets. Deriving the title from guildName at display time would also hide it, but every other field is cleared in that branch, so clearing the title there keeps it in step with them.

GuildCreateTest already creates a guild as rich01 and checks that the title is 帮主. I'll extend it so the role then calls guildRequest with type 3 while it is the only member. The test waits until guildName is "", then asserts that guildTitle is "" as well. I'll also update the class comment to mention leaving.